The wallet's transfer screens, including transfer history, add recipient, benefits confirmation and transfer discount, still extend the custom `LifecycleFragment` base from the utils package. They reach their host activity through its `getLifecycleActivity()` accessor. These screens should be ordinary Android fragments that use the standard activity accessor, so they no longer depend on that shared base class.

Behaviour must not change. That covers the back button, event logging, screen-view logging, the history load, cancelling a transfer, and the error dialogs. Dropping the dependency leaves the wallet module simpler to maintain and frees the custom base to be retired.

Today `EcommerceTransferHistoryFragment` extends `com.lanmefen.utils.android.LifecycleFragment`, and every place that needs a Context or the host activity calls `getLifecycleActivity()`. That includes:
- the header back button's `logFwkEvents` call and its `onBackPressed`;
- the `VenueWalletManager.getInstance(...)` calls for `offeringHistory`, `cancelOffering` and `setTransferCancelFlag`;
- the adapter constructor;
- both info dialogs;
- the dialog's OK handler that pops the screen;
- the `onResume` screen-view log.

The sibling fragments in the wallet flow follow the same pattern. They use the accessor for header lookups via `findViewById(R.id.main_header_layout)`, `LinearLayoutManager` construction, validation dialogs and the suite flag check. The class only uses the custom base to obtain the activity, so the dependency buys nothing these screens need.

My plan is to make each of these fragments extend `Fragment` directly and replace every `getLifecycleActivity()` with `getActivity()`. I could keep the base and leave the calls alone. I could also add a private `getLifecycleActivity()` helper in each class that delegates to `getActivity()`, which would keep the edit small. Both options keep an odd, non-standard name alive and spread it further. Using the framework accessor directly is clearer for anyone reading the code and lets the custom base go once nothing else extends it.

Before relying on that, I need to check what `getLifecycleActivity()` actually does in the utils class. If it only returns the activity, the swap is purely mechanical. If it guards against a detached fragment or caches the activity, some callers would lose that behaviour. The riskiest callers are the asynchronous `VenueWalletManager` callbacks, because they can fire after the user has left the screen. Those are `onOfferingHistorySuccess` and its failure path, which calls `showInfoDialog(error, getLifecycleActivity())`, plus both `cancelOffering` callbacks. `getActivity()` returns null after detach, so I want to know whether that case was handled before. I also need to confirm which `Fragment` class the host activities expect, support or AndroidX, and that the matching import is present in each file.

The edit has to stay consistent across the module. The transfer history, add recipient, benefits confirmation and transfer discount fragments all change together. The other wallet fragments that still extend the custom base should move in the same pass, so no screen is left mixing the two styles. After that I should search the project for any remaining `LifecycleFragment` subclasses or `getLifecycleActivity()` calls before considering the base removable. The adapter still receives `this` as the `EcommerceCancelTransferNotifier`, so `onEcomCancelTransferClick` wiring is unaffected.

A test should cover the following behaviour on the history screen:
- The back button logs "Transfer History screen back pressed" and pops the screen.
- `onResume` logs the "Transfer History" screen view on every resume.
- A successful history load with data hides the empty message and fills the expandable list.
- A failed load shows the empty message and then a dialog whose OK button logs and navigates back.
- A cancel shows the progress bar, reloads history and sets the transfer cancel flag on success.
- A cancel failure hides the progress bar and shows the utility dialog, which does not navigate.

For the sibling screens, a test should check that the main header is hidden when the activity provides one. For the add recipient screen, it should check that the validation dialogs still appear.